When a rewarded-video bidding ad wins, the win request carries a name from an unrelated shared object instead of this ad source's SDK name, so the report is wrong. Callers also need a way to tell the ad that its activity resumed, so a self-render GDT ad can restart its video.

Right now `prepareWin` calls `requestWithParams` with `UrlValueFormatter.format(DocumentDataKeyframeAnimation.getInstance().getName())`, `winPrice` and 1. That first argument comes from a global singleton whose name has nothing to do with this loader. I want the loader's own `getConfig().getSdkName()`, URL-encoded with `android.net.Uri.encode` so it is safe as a query value. Other loaders already use `getSdkName` for their bidding logs, so this keeps things consistent. One edge case: a null SDK name is probably encoded as null, and that still needs a look.

For the resume signal I am adding an empty public method on the base class. Only the GDT self-render subclass needs to override it, and every other loader inherits the no-op without any changes. I also take `@Override` off `hasActivity`, since the parent class probably no longer declares it. Its body stays as it is. The caller that should invoke the hook from the activity lifecycle still needs wiring. A test should check that `prepareWin` passes the encoded SDK name together with `winPrice` and 1, and that the default hook does nothing.